Several Robolectric tests build the EV charger details view model (QuabeNexViewModel) by hand. Each one repeats the same wiring of charging-station and vehicle use cases, meant to mirror the app component's providers. The map/reports view model is wired inline the same way. These copies can drift apart, and the copies already disagree with each other. We want every test to get these view models built the providers' way, in one place, so a change to the wiring is made once.

Today QuabeNexViewModelTest's viewModel() builds one ChargingStationUseCase on SessionHolder(api) and passes it into all five ChargingStationUseCases slots. It builds a VehicleMapper on the api and a throwing VehicleDao proxy, then maps the ids 7, 1, 8, 0, 9, 5, 2, 3, 6, 4 to ten VehicleUseCases. ApplyRequestLambdaTest repeats the same details wiring and also builds a MapViewModel inline from GasStationUseCases, ChargingStationUseCases and AutocompleteUseCases. SendTariffAnalyticsTest is the copy that has already drifted: it puts VehicleUseCase.GET_VEHICLES into all ten slots instead of one use case per slot. DedupeSortLambdaTest carries its own copy too.

The tests already share helpers such as waitOnMainLooper in network.service, so I'll put a detailsViewModel(api, dao) builder there, plus a reportsViewModel(api, places) builder whose places holder defaults to an empty PlacesClientHolder. The dao stays a parameter and the api stays nullable, because each test needs its own proxy behavior. ApplyRequestLambdaTest answers getActiveVehicle. The others throw on any query, and SendTariffAnalyticsTest passes a null api. Putting the builder in a base test class would not fit, because these tests live in different packages. A top-level function is simpler.

Once the builders exist, the per-file imports of the use cases, holders and mappers drop away, and so does ApplyRequestLambdaTest's now-unused assertTrue import. That file's local helper gets renamed to details() so it no longer shadows the shared detailsViewModel. The tests' assertions should still pass unchanged. SendTariffAnalyticsTest now gets the ten distinct kinds, but it never reaches a vehicle query, so the result should be the same.